The full-screen chart panel and screen handle their chart data through types and fields with unclear names, such as `Wh.a0`, `Wh.c_2` and `Wh.f_2`, accessed as `.a`, `.b` and `a()`. Lists are read as untyped `List<*>` and every element is cast by hand. This makes the date-range filtering, the label-format choice and the second-series check hard to read and easy to get wrong. The code should work with the chart package's own line-data and entry types and their named fields, with no change in what the charts show.

At present `FullScreenChartPanel` declares `mainChartData` and `secondaryChartData` as `Wh.a0?`. It picks the month-grouped series when `viewMode` is `ChartViewMode.YEARLY` and the plain series otherwise. If the main series is missing, it builds an empty `Wh.a0(emptyList<Any>())` so the bar chart still draws its frame. For the label format in cases 2 and 3, it takes `mainChartData?.a`, casts it to `List<*>`, and casts each element to `Wh.f_2` to read `.b` as a date. `FullScreenChartScreen` does something similar: it casts `multiLineData` elements to `Wh.c_2` and reads `a()` as the date, while the panel reads `.b` as the value list.

The problem is not in the logic. None of these names say what they hold, and every access goes through an unchecked cast. The same idea, a dated entry, is reached through `Wh.f_2.b` in one place, `Wh.c_2.a()` in another, and `Wh.c_2.b` for the values. Anyone reading the custom-range filter has to guess that `.b` is a date.

The chart package already has `LineChartData` and `ChartEntry`, and I can import them from `app.chart2`. I will type both series as `LineChartData?` and use `LineChartData(emptyList<ChartEntry>())` as the empty fallback. The custom-range filter can then work on `mainChartData?.entries` directly and read `it.date` with no cast. I could keep the old types and just add comments, but that leaves every cast in place and keeps the two shapes apart. Moving to the named types is the cleaner route and changes no behaviour.

Some casts remain. `points` is still declared `List<*>?`, so I will still cast its first and last elements to `ChartEntry` to read `.date`. `multiLineData.firstOrNull()` and `lastOrNull()` are also still cast, now to `ChartEntry?`. For the second-series check I will read `firstLine?.yValuesData?.size` in place of `.b?.size`. Before relying on these, I need to confirm that the values in `multiLineData` really are `ChartEntry` at runtime and that `yValuesData` is the same list that `.b` gave. If either is wrong, the casts will fail, or the second-series check will quietly change.

The edge cases should behave exactly as they do now. An empty or null point list still falls back to `G0_2.ONLY_MONTH`. The custom filter still runs only when `chartState.a()` is `TimeRange.CUSTOM` and both custom dates are set, and it still keeps days from `customStartDate` through `customEndDate` inclusive. Without those dates, all entries are used. A missing first line still gives a `valueCount` of 0, so no second series is drawn, and a second series still needs `valueCount > 1`. In `FullScreenChartScreen`, a null first or last date still makes `cachedLongRange` false, and the long-range test is still `ChronoUnit.YEARS.between(firstDate, lastDate) >= 2L`.

Tests should pin all of that down. The yearly view should pick the month-grouped series. The custom-range filter should keep entries exactly on both bounds and drop those outside them. An empty filtered list should give month-only labels. A null main series should still give a drawable empty bar chart. The second line should appear only when an entry carries more than one y value. The long-range flag should be true at exactly two years and false one day short of that, matching the comment in `FullScreenChartScreen`.